The community fragments no longer build against the current shared helpers. The loading dialog and card factory now expose one consistently named accessor and one card creation method, but this fragment and its siblings still use the older names. The find tab needs to use the current names so the module compiles again, with the same dialog and card behaviour. Its load-more step also needs to be reachable from within its package.

Right now `CircleFindFragment` gets the dialog through `LoadingDialog2.getInstance(requireHostActivity())`. It calls it three times in `dismissDialog`: once for the null check, once for `isShowing`, once for `dismiss`. It builds cards through `CardFactory.getInstance().createItem`. The other community fragments use a mix of `createItem`, `createCard` and `create` for the same job. The helpers have settled on `LoadingDialog2.obtain` and `CardFactory.createCardItem`, so every one of those call sites needs moving. A local wrapper that keeps the old name would only carry the inconsistency forward, so I switch the calls directly.

I leave the arguments alone, including the `CardParameter` built with `(short) 22`. The guard order in `dismissDialog` stays as it is; restructuring it is a separate concern. I also widen `loadMore` from private to package-private, probably so same-package collaborators such as the load-more callback, or tests, can call it.

Other fragments need the same renames: `hideLoading` becomes `dismissDelayed`, the GPS check becomes `isGpsEnabled`, and the analytics call becomes `reportClickEventWithParams`. A test should check two things. `dismissDialog` dismisses only a dialog that is showing. `createItem` returns whatever `createCardItem` produces for the given bean.